The column conversions in Cast run once for every row written to the XML files. Yet each call to the message-id, IP, MAC, GIS and time conversions rebuilds its date formatter or regular expression from the pattern string, only to throw it away. On large exports this repeated setup is wasted work on the hottest path. The conversions should stop paying that cost on every call. Their results must stay exactly the same: the same output for valid input, the same pass-through for text that doesn't match, and null still handled as before.

Right now GetTimeString formats the current time through a DateTimeFormatter built from "yyyyMMddHHmmssSSS" on each call. Ip2Int, FormatMAC and FormatGIS each check their input with String.matches. That compiles the regex again every time. The time-to-epoch conversion builds a "yyyy-MM-dd HH:mm:ss" formatter inside its try block on every parse. The class comment says the conversions handle column text for the XML files, so these methods probably run once per field per row. Pattern compilation and formatter construction are the avoidable cost there.

My fix is to hoist all five into private static final fields on Cast and put a short comment on why they are compiled once. The regexes become Pattern fields, checked through matcher(...).matches(). That keeps the whole-string semantics that String.matches had. A find() would quietly accept partial matches, so it must not be used. DateTimeFormatter is immutable and thread-safe, so sharing one static instance is fine even if rows are converted concurrently. Pattern is also thread-safe, and each call still creates its own Matcher. I could cache these with lazy initialisation or a ThreadLocal, but neither is needed for immutable objects. Plain static finals are the simplest choice.

The behaviour has to stay identical. The null checks keep their short-circuit order, so a null never reaches the matcher. Non-matching text still comes back unchanged. A malformed time still throws DateTimeParseException from LocalDateTime.parse, and the existing catch still returns the input. The pattern strings themselves stay exactly as they are, character for character, including the optional separator in the MAC pattern and the optional fraction in GIS. FormatMAC still uses replaceAll("[:-]", "") afterwards. That also compiles a pattern on each call, but only for input that already passed validation. I leave it as it is for now.

The test class only needs tidying. The UTF-8 file-reading expression is repeated in several places, so I'll factor it into a small static helper and have the read, split-file and process-log checks use it. The existing tests should then pass unchanged. Tests worth pinning down are the documented examples: "192.168.1.10" giving "3232235786", the three MAC spellings all giving "AA-BB-CC-DD-EE-0F", and "121.4737" giving "121.473700". Non-matching strings should come back untouched, for example an IP with a trailing character, so the whole-string matching is confirmed. Null should come back as null. GetTimeString should return a 17-digit number.